The list adapters that build rows with share and copy buttons use misspelled or meaningless local names, such as shareButtont in HtmlDataAdapter. This makes the row-building code harder to read and to keep consistent across adapters. The names should describe what each view or value is. Behaviour must not change.

In HtmlDataAdapter's getView, the share button from R.id.shareButton goes into a local called shareButtont. The trailing "t" is just a typo. The same local then gets the click listener that sends shareBody, which is the name, a blank line, then the description. ColorAdapter has the same typo, and ShortcutRowAdapter uses generic names like button1, textView1 and abc. I'm renaming the local to shareButton, at both the declaration and the setOnClickListener call.

This is purely a local rename, so there is no need to touch the layout IDs or the listener bodies. The share intent and the shareBody format stay as they are. The risk is missing a use of the old name, but the compiler will catch that. No new test is needed. A check that the shared text equals name plus "\n\n" plus description would still pass.